Two public names in Appdata are misspelled: the static flag IS_UPDATETABLE and the method getLastTournamenGamesForCountry. They should read as intended, with every caller following along, so the code is easier to search and read. Behaviour must not change.

Appdata exposes a static boolean IS_UPDATETABLE that controls whether remote updates run and whether loadBitmap reads flag images from the bundled assets. The build config field that MainActivity copies into it is already spelled IS_UPDATABLE, so the mismatch is easy to trip over. The method getLastTournamenGamesForCountry is also missing a "t". Both are typos, and the fix is a plain rename to IS_UPDATABLE and getLastTournamentGamesForCountry. I'm not keeping deprecated aliases. Both names are internal to the app, and a second static flag could drift out of sync with the first.

The rename has to reach every place that uses these names. The flag is read in loadBitmap and in SoccerActivity's startup and refresh-menu paths. It is assigned in MainActivity, WidgetProvider, WidgetConfigurationActivity and SupportRulesTest. The method is called from CountryResultAdapter. Other callers probably exist among the remaining files, so I'll search the project for both old spellings. The compiler will flag any reference I miss. No test logic changes: SupportRulesTest only needs the new field name and should still pass as before.